In the search keyword category list, other rows sometimes stay orange when they should not. After the first row is bound as selected more than once, rows that reuse its view keep the highlight instead of going back to their normal text color. Only the selected first row should be orange.

In getView, when isSelected is true and the position is 0, the adapter saves categoryText.getTextColors() into categoryColor and then sets the text to #ff7e00. Other rows restore categoryColor if it is non-null. The cause is that the save happens on every highlighted bind. If row 0 is bound again on a view that is already orange, for example the same view rebinding on a refresh, the saved colors are overwritten with orange. From then on, restoring on other rows just reapplies orange.

The fix is to capture categoryColor only while it is still null, so it keeps the first, unhighlighted colors. I prefer this to re-reading the color from a freshly inflated view because the existing comment already assumes the row saves its own colors before it turns orange. There is an edge case if the very first highlighted bind reuses a view that is already orange. That looks unlikely, since nothing else sets orange. A test should bind position 0 selected twice on the same view, then bind position 1 on that view, and check that the text color is not orange.